The share and copy actions on the job detail screen still read the result text through the old session accessor. The rest of the detail screen now shows the current image's text. Share and copy should hand over that same text, so that what users send or paste always matches what the screen shows.

ImageDetailActivity builds a share intent and a clipboard clip from SessionState.current()!!.result. Other parts of the detail screen have moved to a current-image model. TextFragment shows SessionState's current image's display result, and ImageFragment loads that image's file path. Share and copy are the two places left on the old accessor, so they could disagree with what the page shows. I point both at SessionState.currentImage!!.result. The existing comment's assumption stays as it is: this screen only opens while a current item with a result exists, and the !! still throws otherwise.

One edge case: TextFragment shows getDisplayResult while share and copy use result. Those may differ, so I keep result, as before, and probably check that this choice is intended. Other callers of current() elsewhere in the project still need a look. A test should open the detail screen with a current image set and check that the shared EXTRA_TEXT and the clipboard text both equal that image's result.